When a logged-in user posts a comment on a travel note, the comment is saved and the list refreshes, but the progress dialog shown while sending never goes away. It stays on screen over the comments, so the send looks stuck and the screen is blocked. Failed sends already clear the dialog. A successful send should clear it too and leave the user on a usable comments screen with the new comment listed. I also want a test that covers the whole comment flow on a note, from the keyboard's Done action through to the stored comment.

In JourneyCommentActivity, the editor action on the comment box reads the text. If the text is not empty, it calls showProgressDialog() and then addTravelsComment(str). The comment there says the dialog is dismissed by each failure path in addTravelsComment, and that is the bug. In the response handler, when the reply has ok == 1, the code calls changeEdt(false), keyBoardCancleOrShow(false) and getTravelsList(1), but it never dismisses the dialog. Only the non-ok path and the catch block do. So every successful post leaves the spinner up.

The fix I want is a dismissProgressDialog() call at the start of the ok == 1 branch, before the edit box is collapsed and the list is reloaded. I could move one dismiss to the top of the response callback so every reply clears it. But the failure paths already dismiss on their own, and a second dismiss at the top would mostly duplicate them. Adding the missing call in the success branch keeps the existing pattern: each outcome clears its own dialog. I also need to reword the comment in the send handler, because it is no longer true that only failures dismiss. It should say the dialog goes away when addTravelsComment's reply comes. Whether getTravelsList(1) shows a dialog of its own still needs a look. Dismissing before the refresh means the send dialog is gone before any refresh work starts.

Edge cases: an empty comment never shows the dialog, so nothing changes there. A reply that fails to parse still reaches the catch, which already dismisses.

The test has to walk the real path. The user logs in, opens the note detail, taps replyLyout, and waits for JourneyCommentActivity's list to show the note's three comments. Then the user taps commentRela to open the edit box. The test checks that the EditText offers IME_ACTION_DONE, because that action is what triggers the send. After typing, it checks that numberTv reads "8/150", then fires onEditorAction with Done. It waits for the list to reach four entries, and the new text should probably show where the newest comment lands.

On the backend, the fourth travelComments row must carry the content, travelsId 1 and the current account's memberid, so the test proves the right request went out. The assertion that actually pins this fix is that ShadowDialog's latest dialog is no longer showing once the reply has been handled. Without the new dismiss, that assertion fails even though the comment is saved.